When more than one material selector list exists, a tap on a row in one list is reported to the click listener of whichever adapter was created last, not the one that owns the row. Each list should report clicks to its own listener, so that screens using several selectors behave correctly.

Right now `AdapterMaterialSelector` keeps its `RecyclerViewBaseClickListener` in a static field. The static nested `ListItemViewHolder` can only reach it through that field. So every new adapter overwrites the shared listener, and all existing holders, from any adapter, end up calling the most recent one. The comment on the field even states this behaviour.

The fix I want is to make the listener an instance field. I also make `ListItemViewHolder` a non-static inner class, so each holder resolves `listener` through its enclosing adapter. I could instead pass the listener into the holder's constructor and keep the holder static. But the holder already reads the field directly, so turning it into an inner class is the smaller change and keeps the click handling as it is. Any code that creates `ListItemViewHolder` outside an adapter instance, or refers to it statically, probably needs a look. A test should build two adapters with different listeners and check that a row click in the first reaches only the first listener.